The star role screen's guard action has no test coverage today. Existing tests only check that the role home loads and that a server refusal of the home shows a toast. Add tests that drive the flow as a logged-in user sees it. Tapping the summon button on a role's home asks for confirmation once. Confirming sends a credit-guard request for that role, spending one credit. When the server refuses the request, for example for lack of points, an error dialog shows the server's message and a button leading to the welfare page. Users spend credits here, so regressions matter.

The star role test class runs StarRoleActivity against a local MockWebServer. A dispatcher strips the "/v2/" prefix and serves canned JSON for role/role_home and dimension/dimension_home. Each request is recorded in a CopyOnWriteArrayList. The existing tests check that the title fills in from role_row and that a refused home shows its message as a toast. Nothing exercises what happens after the page loads, and the guard flow is the part that spends the user's credits.

The guard flow starts from the starBackgroundBtn on the role home. For a logged-in user it shows a StarGuardianDialog asking for confirmation. The dialog's mBtn confirms and posts to dimension/credit_guard. On a refusal, a StarGuardianErrorDialog carries the server's message. So the dispatcher needs a route for dimension/credit_guard, backed by a volatile string field in the same style as roleHome. It defaults to an ok("{}") success, and a test can swap in a code-2 body.

Login is needed because the button probably routes anonymous users to the login screen instead of the dialog. I log in the way the welfare tests do: I parse a UserBean from a small user_row JSON and call LoginHelper.loginSuccess with the Robolectric application. Login state likely persists across tests in the same process, so tearDown has to call LoginHelper.logOut(false). Otherwise later tests in the class would run logged in without meaning to.

Both new tests share a helper that does the whole walk. It logs in, opens the role, waits for the title "小葵", clicks the summon button, asserts the confirmation dialog is showing, and clicks its mBtn. Asserting the confirmation dialog appears before confirming pins the "asks once" part. Only after confirming should a request go out.

To find dialogs I look through the activity's support fragment manager for an instance of the wanted class. This is more robust than guessing the tag each dialog uses when it is shown. The error dialog's Dialog may be created a frame after the fragment is added, so the wait checks both that the fragment exists and that getDialog() is non-null.

The success test waits for a credit_guard request and reads its form body. It asserts role_id=r1 and use_credit_num=1, which pins both which role is guarded and the amount spent. It also asserts that no error dialog came up. The refusal test sets creditGuard to a code-2 body with the message "积分不足". It asserts that the error dialog's textHint shows exactly that message. It also asserts that its mBtn reads the string resource star_guardian_welfare, so the user is pointed at earning points rather than left at a dead end. Comparing against the resource rather than a literal keeps the test independent of copy changes. The new imports cover Dialog, Fragment, FragmentActivity, JSONObject, RuntimeEnvironment, LoginHelper, UserBean and the two dialog classes.